The app always talks to the hard-coded release portal, so there is no way to point a build at a different portal (for example a staging or local server) without editing the source. Allow the portal address to be overridden via the system property cn.ixnofen.android.portal, falling back to the release portal.

Right now the literal portal address appears twice in MainActivity. Session constructs its PortalApi from it, and onCreate-time setup checks that the same literal is non-empty before creating a new Session when nothing was retained through getLastNonConfigurationInstance. That emptiness check on a constant is always true. Because both spots hard-code the string, the portal cannot be redirected.

I'll add one static helper that reads System.getProperty("cn.ixnofen.android.portal") with the release address as the default, and use it in both places. That way the Session's api and the guard agree. The guard now means something, because setting the property to an empty string skips creating a Session, so session probably stays unset in that case. The code using it likely needs a look for null handling. A retained Session keeps whatever address it was built with. A test should confirm the default when the property is unset, the override when it is set, and the empty-string behaviour.